The agenda toolbar presenter wires its startup flow through a chain of single-letter calls, such as c, e, n, o, u and r, on the reactive types. What these names mean is unclear, and the class is hard to read, review or change with confidence. The presenter should express the same flow in the standard RxJava operator vocabulary so the intent of each step is plain. Behaviour must stay exactly as it is: the same work in the same order, the toolbar filled before the calendar, and the same error handling. The presenter interface should also compile cleanly against its parent.

Right now, when the component has a compId, the presenter starts with getUserSpecificSessionExchangeList. It then runs handleSessionReminders and getSessionsDifference, with that Single's value discarded. Next it fetches the track list, calls setToolbarData with the component name and tracks, and calculates the calendar. It hands the resulting Day to setupViewPager and subscribes a WorkerDisposableCompletableObserver. fetchComponentTrackList and calculateCalendar are built from the same unclear single-letter calls. From the types I can tell what each one must be. The Completable-to-Completable and Completable-to-Single steps are andThen. r on a Single that feeds a Completable chain is ignoreElement. n is flatMap, o maps a Single into a Completable, so flatMapCompletable, and u is subscribeWith.

I'm rewriting each call to the named operator and leaving the structure as it is. I'm not restructuring the flow, for example by folding the two flatMap steps in calculateCalendar into one or moving setToolbarData into a doOnSuccess. The point is readability with no risk to behaviour, and setToolbarData deliberately runs inside the flatMap just before calculateCalendar. Keeping that ordering exact matters, because the comment notes that the toolbar gets its title and tracks before the calendar is built. Realm-bound calls such as copyArrayListProperties also stay in the same positions.

The edge cases are the ones the chain already has. An error anywhere, including from getSessionsDifference, still short-circuits to the observer. If getSessionsDifference emits a value, ignoreElement still reduces it to completion only. The empty-session branch in calculateCalendar, which falls back to the event location's dates, is untouched. In the AgendaToolbarPresenter interface, the @Override on attachView(AgendaToolbarView, CompositeDisposable) probably doesn't match a method of the generic BaseToolbarFragmentPresenter. The compiler will reject it once the project builds against the real RxJava and presenter types, so I'm dropping that annotation. The other overrides there still need a look.

A test should mock eventInteractor and the view and check the call order. That is the exchange list, then reminders, then sessions difference, then component tracks, then setToolbarData before getComponentSessions, and finally setupViewPager with the calculated Day. It should also check that an error from an early step prevents setToolbarData and setupViewPager from being called.